The pedestrian rule loaders are named buildRuleTexts, loadRuleTexts and getRuleTexts. None of these names says which rule range it returns, so picking the right one for a spinner position means reading each body. Give each loader a name that states its rule range.

In PedestrianActivity, the spinner position picks a loader. Position 0 calls buildRuleTexts, which fills rules 1 to 35 (40 rows, because 7a to 7e sit between 7 and 8). Position 6 calls loadRuleTexts, which fills rules 103 to 158 (56 rows). Position 7 calls getRuleTexts, which fills rules 159 to 203 (45 rows). The only reason the calls are correct is that someone remembered which synonym matches which range. Stale class-level comments make it worse: one says the class has a single loader and reads 112 strings.

I am renaming the three methods to getRules1To35, getRules103To158 and getRules159To203, and updating each call site in the activity's when block. Overloading a single name or adding a range parameter would be heavier, and it would still hide which table is meant. The stale doc comments get fixed in the same pass.

Positions 1 to 5 and 8 onward still need a look, in case they call other loosely named loaders. A test should pin down that each position still yields the same row count and first header as before.